The start-screens test only checks that the "my info" tab is a MyInfoFragment after the intent arrives. It never confirms that the tab shows the logged-in account's name ("阿花"), so a broken profile screen would still pass. The test should assert that the account actually appears.

Right now, after `controller.newIntent(intent)` and `idle()`, the test asserts `shownTab(main) instanceof MyInfoFragment` and then moves on to clicking `zhaixin_btn` and the home menu. That proves the right fragment is in front but says nothing about its content. The account name probably arrives asynchronously after the fragment attaches, so checking right after `idle()` could race. I'll use the existing `waitFor` helper with a description, "my info shows the account", and have it poll until the name appears in the fragment's view.

To find the name I need a small recursive walk: the method returns true when a TextView's text equals the string exactly, and otherwise descends into ViewGroup children. I'm matching the full text rather than a substring, so a label like "昵称: 阿花" would not count. That is fine if the field holds the bare name, but it needs a look. The walk starts from `shownTab(main).getView()`, which should be non-null once the fragment is shown. No other code needs to change.